When a link is tapped in the store home screen's snackbar, it is checked for certificate handling and otherwise opened in the in-app web view. Article and chapter links should instead open their own screens, and certificate links should keep working, with the web view used only for the rest.

Today showSnackbar in NewStoreHomeFragment hands the URL to CertificateUtil.tryHandleUrl with activity or context. Only when that reports the URL as not handled does it call WebViewActivity.openInApp with the activity. Article and chapter links therefore land in a web page rather than a native screen. I plan to route the URL through openArticleOrChapterUrl, imported from app.ui.util, and keep the boolean contract, so the existing fallback to openInApp stays as it is.

I still need to check that the helper tries the certificate path too. If it does not, certificate links would regress. The call passes activity ?: context, so the helper must accept a null context. The helper probably exists already; if not, I add it with that signature. A test should confirm four things: an article link opens natively, a chapter link opens natively, a certificate link is still handled, and any other URL falls through to WebViewActivity. The comment above the call mentions only certificate handling and the web view, and needs updating.